The two login fragments keep their result listener in fields with numbered, meaningless names: listener2 on LoginScreenFragment and listener3 on WebLoginFragment. The controllers reach into these fields directly, so readers cannot tell what the listener is for. Both fields should have one descriptive name that states their role.

LoginController finishes the WebView sign-in by building a LoginResult, setting code 200 on success, and calling host.listener2.onEvent with LoginScreenFragment.TAG16. WebLoginController does the same through holder.listener3. Both fields are set in each fragment's setListener and do the same job: they carry the login outcome back to whoever registered. The numbered suffixes are unclear and make two identical roles look different. Giving both fields the same name, loginListener, makes the parallel obvious. I am keeping the fields public and the setListener override as they are, so registration does not change.

The rename has to cover both field declarations, both setListener bodies, both controller call sites, and the class comment on LoginController that names host.listener2. Any other reference to listener2 or listener3 in the project, probably including tests or reflection, still needs a search. This is a pure rename, so the compiler catches any missed reference in code, but not one in a comment such as the class comment on LoginController. A test only needs to confirm that a listener registered via setListener still receives the TAG16 result.